The H5 report endpoints fail when a request carries a session ID that no longer exists. Both the parameter JSON op and the report content JSON op should respond cleanly, with no error. Parameters should come back empty and content as an empty object, so mobile clients cope with expired sessions.

Html5ParameterJSONService.process looks up the ReportSessionIDInfor for the sessionID and passes it straight to applyParameter4Execute and dealWithMobile. In Html5ReportContentJSONService, getReportPageBySessionIDInfo calls getReportPage on the info without a check. When the session is gone, the lookup probably returns null and both paths dereference it. I am making the parameter service return early and write nothing when info is null. For content, the page lookup returns null, which I expect the existing caller to turn into "{}", the same output as an out-of-range page. Guarding inside the helper keeps the fix small and reuses that path. I want to confirm the caller really handles a null page that way.

In Html5ReportTest I am pinning this down with sessionID=gone. h5_para_json should return an empty string and h5_report_content_json should return "{}". Related fixes in other services go in alongside this, but this test only covers the two ops.